When the education bureau message screen finds that the newly shown messages do not overlap the cached ones, it clears the whole local message cache. Cached messages for every other bureau are lost as well. Only the current bureau's stale cache should be discarded. Other bureaus' cached messages should remain.

In saveDataToSql I compare the first entry of ebMsglist against the newest cached row from getMaxNativeEducationBureauMessage. If that first entry has a larger newsid, the two ranges have a gap and the cache is reset. Today the reset is mEbMsgDao.deleteAll(), which wipes the whole table. That includes rows belonging to other Ebid values that have nothing to do with the gap. The comment even admits this. Because the gap only concerns the bureau being viewed, only its rows should go. I also still need to check whether getMaxNativeEducationBureauMessage filters by Ebid. If it does not, the gap test itself may be comparing against another bureau's rows.

I'll query the DAO for rows where EducationBureauMessageDao.Properties.Ebid equals msg.getExMsgId() and pass that list to deleteInTx. That keeps the removal in one transaction without writing raw SQL. I'll update the comment to match. I should confirm that msg is non-null at this point and that getExMsgId really holds the Ebid value stored on these rows. A test should seed rows for two Ebids, trigger the non-overlap case for one, and check that only that bureau's rows are replaced while the other's remain.